Bezier curves flattened by GeometryUtils sometimes get an extra point beyond the curve's end, which puts a spike at the join. Also, charset 0 (ANSI) decodes as code page 1250 and charset 186 (Baltic) as Arabic 1256. Text in those charsets comes out garbled.

The sampling loop in GeometryUtils runs x2 from 0 while x2 < 1.0 + dIterate, adding dIterate each time. The aim was to keep the sample near u = 1 even if rounding leaves the running sum just under 1. But the bound is a whole step past 1. If the accumulated value lands slightly below 1 + dIterate, the loop also evaluates bezierPoint there. That point is extrapolated past the end anchor. Setting the bound at 1.0 + dIterate / 2 still admits a value near 1 with margin either way, and never one near 1 + dIterate. BezierShape has the same loop with dx, so it needs the same bound and comment.

The charset-to-code-page switch maps 0 to 1250, which duplicates case 1, and -70 (186) to 1256, which duplicates -78. I'll change them to 1252 and 1257. FlattenUtil.encodingForCharset has the same two errors, so I'll split its shared 178/186 case and update its doc comment.

Tests should check three things:
- A flattened curve ends exactly at its end anchor, with no point past it.
- The sample count per curve is stable.
- Charset 0 gives 1252, 186 gives 1257, and 178 stays 1256.